Opening the player with a title that contains a percent sign, such as "100% Wolf", or with a stream address that carries percent escapes, such as a password in the path, currently goes wrong. The title or address gets mangled, or the screen fails outright. The player should show the title and play the address exactly as they were sent.

The player route's composable reads two string arguments, the title and the address, and runs both through URLDecoder.decode with "UTF-8". Navigation has probably already decoded the percent escapes by then, so this is a second decoding. A literal '%' left in "100% Wolf" is a malformed escape, and URLDecoder throws IllegalArgumentException on it. An address like p%40ss%20w%23rd%3F%2B%25 is decoded once by navigation and then a second time, which breaks the password's escapes. I'll drop the second decode and only turn '+' back into a space, because the senders probably encode with URLEncoder and navigation leaves that '+' alone. The import of URLDecoder becomes unused and goes as well.

The test sends a PlayerRequest for a stub provider URL whose path segment contains escaped @, space, #, ?, + and % characters, with the title "100% Wolf". It waits until the title appears among the screen texts and the PlayerView has a current media item. Then it asserts that the title shows as is and that the media item's URI equals the original URL exactly.